Dropping an item that has no custom display name can crash the no-drop check. The error comes up when the item's type appears in the NoDropItems list. Items without a display name should just fail to match a name-specific entry. The drop event should run normally, without an error.

In the NoDiscard listener, both drop-handling branches loop over the comma-separated NoDropItems entries. When the item's type name equals the part of an entry before the "-", they call itemdisplayname.equals on the part after it. The code that fills itemdisplayname still needs a look. If an item has no custom name it probably comes back null, so equals on it throws a NullPointerException. The handler aborts, and neither the tip message nor setCancelled runs.

The smallest fix is to flip the comparison so the configured name string is the receiver. The split result is never null, and equals(null) just returns false. That gives the natural result: an unnamed item does not match a name-qualified rule. I'm choosing this over an explicit null guard because it keeps each condition a single line, and I apply it in both the i and i2 loops. An entry without a "-" would still make [1] go out of bounds; that is a separate issue this change does not handle. A test should drop an unnamed item whose type is listed and check that no exception is thrown and the event is not cancelled. It should also check that a correctly named item is still blocked.